Several test classes each carry their own copy of two pieces of plumbing. One follows the splash screen into the next screen while keeping that screen's controller so the test can close it. The other waits until a closed screen has been garbage-collected. The copies have drifted apart. One leak check only calls System.gc in a loop and never lets the main looper run, so it can report a leak that isn't real. I want one shared version of each, so every test checks leaks and follows screens the same way.

The shared test host has a follow method. It waits until the given activity starts another one, builds that activity with Robolectric, runs setup, and throws the controller away, returning only the activity. A test that needs to destroy the screen later can't use it. So HomeJobsTest keeps its own keptStart, which repeats the idleUntil and getNextStartedActivity logic, and OffersJobsTest builds the home controller by hand. I'll move the logic into a new kept method that returns the ActivityController. follow then just calls kept(from).get(), so its callers don't change. The unchecked cast moves with the code and keeps its suppression. A ClassNotFoundException for the started component still becomes an AssertionError.

For leak checks, OffersJobsTest has a private freed helper. Up to 10 times, while the reference is still set, it idles the main looper for a second, calls System.gc and sleeps 20 ms. AccountJobsTest only loops System.gc, so pending posts that still hold the destroyed splash are never drained, which makes its check flaky. I'll move freed into the host and point both tests at it, then delete keptStart and the private freed. The imports those copies used will probably become unused and need a look. The tests should pin down that a destroyed or recreated screen really is collected, and that kept returns a controller that is already set up.